The footer spinner's click handler names its parameters adapterview, arg1, arg2 and arg3, so the code and its comment talk about "arg2" instead of saying what the value means. The listeners in this panel should use the standard Android callback parameter names so they read clearly.

FooterItemClickListener.onItemClick takes the clicked index as arg2. It looks that index up in panel.headerFooterNames and compares the result with panel.selectedFooter. When the two differ it calls panel.setDirty(true). The comment explains that arg2 indexes a list shared with the header spinner, but a reader has to work out that arg2 is the position. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. I will also update the comment and the get call to say position. Behavior does not change, because parameter names are not part of the override signature.

HeaderItemClickListener uses the same arg names, so I will rename them there too. MarginCheckListener.onCheckedChanged gets group and checkedId to keep the panel's listeners consistent. No caller depends on parameter names, so nothing else needs to change. There is no new behavior for a test to cover. It is enough that the project still compiles and that picking a different footer still marks the panel dirty.